The data-binding base classes hard-code their layout ids as raw integers, for example 2131558692 in ItemTutorialViewPagerBinding. These numbers only mean something for one particular generated resource table. If resources are added, removed or renumbered, the bind and inflate methods quietly point at the wrong layout or fail at runtime. Each binding should refer to its layout by the layout's resource name, so it stays correct across builds and readers can tell which layout it targets.

ItemTutorialViewPagerBinding has three static entry points that name a layout: bind(View, Object), the inflate overload with a parent and attach flag, and the inflate overload that passes a null parent with attach false. All three pass the literal 2131558692 to bind or inflateInternal. The comment in bind already warns that every overload shares this id and must change together. The literal ties the class to one specific R table. Nothing links it to item_tutorial_view_pager except the number. As soon as aapt assigns ids differently, it silently inflates or checks against some other layout. My fix is to import jp.co.lannorio.R and use R.layout.item_tutorial_view_pager in all three places.

Putting the value into a private constant in this class would keep the three sites consistent, but the number would still be wrong after renumbering. Only the R reference fixes the root cause. The same pattern repeats in ItemVolBinding, ItemWeekBinding, ViewGeoChanceGameBinding, ViewGeoChanceGameWinBinding, ViewMediaComicCaptionBinding, FragmentShopInforSaleBinding and probably more, so I convert them the same way. For each one, I need to confirm that the layout name matches the resource file.

A useful test inflates through each overload, and through bind on an inflated root, and checks that the result is the expected binding type. The test should also check that the layout tag matches, so a mismatched id fails loudly.